A copilot task today can only pull in skills requested one by one by name, plus the built-ins. Users who bundle published skills into expert suites have no way to say "use this suite" when creating a task. They want to pass the names of published expert suites on the task and have every skill in those suites placed in the sandbox and announced to the model. A name that matches no published suite should simply add nothing, and the task should still complete normally.

Right now preloadSkillsToSandbox in CopilotSandboxPreloader takes the task id, the requested skill names and the org id. It merges the requested names with the built-ins into an ordered set, loads the matching skill entities, zips each one and extracts it under skills/<code> in the sandbox. It also builds the table row and CopilotSkillInfo records that ENV_PREPARE_READY reports. Suites never come into it. I plan to give the method a suiteNames list and inject IExpertSuiteService as optional, like the other three collaborators. When names are given and the service is present, I take the org's published suites, keep the ones whose suiteName is in the list, and gather their skillIds from JSON. Then I map those ids to published skills of the org and add them to the same name set. That way duplicates collapse and the existing packing path does all the rest, so I don't need a second copy loop. CopilotTaskLifecycle has to pass dto.getSuiteNames() through, and the task DTO probably needs that field if it is not there yet.

The test should create and publish a skill, then create and publish a suite holding it, then start a task that names the suite. It should check that ENV_PREPARE_READY mentions the skill and that the sandbox file listing has skills/<code>/SKILL.md. A second task with an unknown suite name must reach COMPLETE without that skill. Random tags keep the runs apart.